The tips dialog closes itself after a short countdown the first time it is shown, but showing the same dialog instance again does not count down and close as it should. A reused dialog should behave like a fresh one each time, whether opened with or without a finish listener. A test should cover a second showing.

Both show() and showWithListener() start a new Timer that ticks every second, starting after one second. Per the comment there, lastTime starting at 3 displays 2s, 1s and 0s, and the fourth tick, about 4 s after show, dismisses. But lastTime is only set at construction, so a second show starts from whatever the last countdown left behind. Depending on how the tick checks it, the dialog probably closes at once or never closes. The timer is also a local that is never stored, so if the dialog is dismissed early its timer keeps ticking and could change lastTime during a later showing.

I will reset lastTime to 3 at the start of both show paths. I will keep the Timer in a field and cancel it in onStop(), which should run however the dialog is dismissed, rather than only in one dismiss path. The test shows an instance, waits up to 6 s for it to close while idling the main looper, shows it again, waits again, and asserts it is no longer showing.